The diary book adapters are named DiaryBookAdapter2 and DiaryBookAdapter3. The numbers say nothing about what each one does, so it is easy to pick the wrong one or misread a screen. Each adapter should be named after its role: the single-selection book list, and the related-book list rows.

SendBeautyDiaryActivity builds a DiaryBookAdapter3 and puts it on bookList under a header view, next to a PhotoPickAdapter2 on the photo grid. That adapter keeps a single selectedPosition. It is -1 when the list is empty and otherwise stays within 0..count-1, so it is really a selection adapter. DiaryBookAdapter2 shows image, title and post, like and view counts, and is used by RelateBookListActivity. Because both names end in a bare number, readers cannot tell them apart. I'm renaming DiaryBookAdapter3 to DiaryBookSelectAdapter and DiaryBookAdapter2 to RelateBookListAdapter.

This is a pure rename. Behaviour, constructors taking an Activity, and image sizing stay untouched. In this activity I only swap the import, the field type and the constructor call. RelateBookListActivity gets the same treatment for its adapter. Any other references to the old names, such as other activities or XML, still need a search. No new test is needed. The build compiling, and the diary book list still showing its selection, is enough to confirm it.